The Gson `Expose` annotation is imported under unclear aliases (`uj1`, `a_2`, `JsonExpose`) that vary from bean to bean, so the annotations are hard to recognise and search for. Bean classes should use the plain `Expose` name everywhere, with serialization behaviour unchanged.

In `EncodeGroupMsgItemBean`, `uid` and `content` carry `@field:uj1(deserialize = true, serialize = true)`, where `uj1` is only an import alias for Gson's `Expose`. Other beans alias the same annotation as `a_2` or `JsonExpose`. The aliases mean nothing to a reader and break searches for `Expose`. I want to drop the alias from the import and write `@field:Expose` with the same `deserialize`/`serialize` arguments. I keep the `@field:` use-site target exactly as it is, because changing the target could move where the annotation lands on the compiled field. I leave the `JsonUtil` alias for `com.wrapper.Gson` alone, since it is a different concern.

The same edit is needed in every bean that uses one of these aliases, and other aliased files probably exist. A useful test round-trips a bean through `create` and `toString` and checks that `uid` and `content` keep their values. That would also catch an Expose-filtering setup that quietly stops seeing the annotation.